The notification center screen wires its network requests through a set of in-house reactive helpers whose names and numeric arguments say little: a deferred source with a mode number, a mapping source with another number, an observer built from an unclear shared constant and a numbered error callback, plus a custom subscription group. The toolbar's home indicator is set through a one-letter method. Nobody can tell what these do without digging. The screen should express the same behaviour through standard RxJava 2 and support-library calls so it can be read and maintained. Behaviour must not change.

Today the activity builds its "load notifications" request as a DeferredSource wrapping a MapSingle around a CallbackDispatcher that takes the event repository and the active group id. A NotificationConsumer bound to the activity is the success step. It then subscribes a CallbackSingleObserver built from Preconditions.shapeRound and an ErrorCallback(14), and adds it to disposables7, a SubscriptionGroup. The circle data query does the same thing with a MapSingle around DataQueryCallable. None of this says what it means. The integer arguments (4, 2, 14) have no clear purpose, and the action bar call y(...) only makes sense once you see it takes a drawable id for the up arrow.

I am going to restate each piece in RxJava 2 terms. The load request becomes Single.create over the app.listeners CallbackDispatcher, cast to SingleOnSubscribe, with NotificationConsumer attached through doOnSuccess. Because the side effect already runs inside the chain, the observer's own success consumer can be Functions.emptyConsumer(). The error path moves to the locally referenced CallbackDispatcher(14). The data query becomes Single.fromCallable(new DataQueryCallable(...)). The subscription container becomes a CompositeDisposable, so adding the observer still ties its lifetime to the activity. The toolbar call becomes setHomeAsUpIndicator with the same drawable id. ImageLoader's import moves to the images package. I'd rather use the library's own operators than keep thin in-house wrappers, because the wrappers hide the control flow behind magic numbers. The adapter in the group screen is getting the same treatment toward PagerAdapter and FragmentTransaction, so this keeps both screens consistent.

The riskiest points are the two CallbackDispatcher classes. The qualified app.listeners one has to implement SingleOnSubscribe and emit the group's events, or the cast fails at runtime. The unqualified one built with 14 has to be a Throwable consumer that does what ErrorCallback(14) did. I still need to open both and confirm this. I also need to check that Preconditions.shapeRound really was a no-op success handler. If it did anything, an empty consumer would drop that behaviour. The raw Single types compile, but the generic types should probably be confirmed too, so that doOnSuccess receives what NotificationConsumer expects.

Elsewhere, whatever disposes or clears disposables7 in the teardown path must use the CompositeDisposable method names. Callers that relied on SubscriptionGroup or the removed imports need a look. The lifecycle comment about subscribing starting the request at once still holds, since ConsumerSingleObserver is subscribed in the same place.

A test should check four things. Opening the screen triggers exactly one request for the active group id. A successful result reaches NotificationConsumer. A failing request is routed to the error handler and does not crash the app. Once the activity is destroyed and disposables7 is cleared, a late result delivers no callbacks. For the circle query, a result should reach the app.listeners CallbackDispatcher together with the activity and circle. The toolbar should also show the expected up indicator.